The SFTP, FTP and VNC session routes still open a placeholder screen instead of a real browser or session. The browsers need progress and status shown while they work, and that progress should reflect the browser's own loading, path and status rather than a separate copy that can drift out of sync.

Today ProgressViewModel builds its own four MutableState fields: loading starts false, currentPath empty, and statusText and progress null. Anything rendering progress reads those fields. The new SFTP browser, though, already keeps its own isLoading, currentPath and statusMessage. If the progress view model owns separate states, every change would have to be copied across, and the two copies could disagree. I will keep the public fields and their names, but make them assignable through a second constructor that takes existing states. The no-argument constructor keeps today's defaults, so existing callers and viewModel() creation are unaffected.

The same idea is behind RemoteBrowserState and LocalBrowserState now taking a path state plus an open function. goUp only calls open with the parent, and the path changes once the listing succeeds. A test should check two things. A ProgressViewModel built from passed-in states must expose those exact instances, so a write through either reference is seen by the other. The default constructor must still start at FALSE, "", null and null.